In the search component factory, the filter observer is imported under the alias FilterSubmitListener. That name hides the real class and makes it look like a separate listener type. Readers and searches should see the actual class name, FilterObserver, where the filter layout gets its submit listener. Behaviour must not change.

Right now the file imports app.genre.controller.FilterObserver under the alias FilterSubmitListener. It then builds one with fragment, the layout itself and 2, and passes it to setOnSubmitListener on the SearchFilterLayout made for mode 0. The alias only describes the object's role at this call site. It hides the real type, so a search for FilterObserver usages misses this spot, and someone reading the code may go looking for a class called FilterSubmitListener that does not exist.

I'll drop the alias and use FilterObserver directly in both the import and the constructor call. The arguments and the mode handling stay as they are, so nothing changes at runtime. I could rename the class itself instead, but that would reach into other code and is a larger decision than this cleanup. Before dropping the alias I should check that nothing else in this file already uses the name FilterObserver, which would cause a clash. A compile check is enough here; there is no behaviour for a test to pin down.